The keyword table in ContentWriter is built from a helper, KeywordTable.createMap(), that no longer exists or should no longer be used. The string comparer helper is meant to supply the comparer instead. The entity table must keep initializing so that content writing works.

Today initEntities, under ContentWriter.lock and only when tablesReady is false, builds keywordSet as a Dictionary<String, String>. It passes the Dictionary constructor whatever KeywordTable.createMap() returns, then fills it with set_Item calls whose keys are decoded byte tables and whose values are null. The comparer source is moving to StringComparers, which gains a static createMap() that returns its shared INSTANCE. That INSTANCE is a Comparator<String> and an IGenericEqualityComparer. So the fix is to point the constructor call at StringComparers.createMap() and leave everything else in the method alone.

I could call getInstance() or keyComparer() instead, since they return the same INSTANCE. Using createMap keeps the call matching the existing pattern. I still need to check whether other callers of KeywordTable.createMap exist and move them the same way. The comparison rules, including any case handling, come from StringComparers now. A test should build the entity table and confirm that lookups of the registered keywords still hit, and that the set_Item calls with duplicate keys still overwrite rather than throw.